The shelf view model exposes its delete operations as deleteBook2 and deleteBooks2. The "2" suffix says nothing and suggests a leftover variant, which confuses anyone reading the fragment that calls them. I want them named plainly for what they do, with callers and the docs that mention them updated to match. Behaviour must not change.

In HomeShelfViewModel, deleteBook2 and deleteBooks2 each replace removedBookIds with a fresh list. Then, on a GnSchedulers child thread, they sort books by mark: RECOMMENDED ids go into removedBookIds, all others into bookIds. The result feeds the sync and the shelf reload. The suffix doesn't set them apart from anything. It just makes readers wonder whether a "1" version exists or which one to call. This is a pure rename to deleteBook and deleteBooks, and the bodies stay as they are.

The removedBookIds doc comment and the batch method's comment both name the old methods, so I'll update them too. Otherwise the docs would point at names that no longer exist. HomeShelfFragment calls both methods, from onDeleteItem and from the manage-mode delete path, and both call sites need the new names. I still need to search the project for other references, such as tests or other screens, and check that a deleteBook or deleteBooks with the same signature doesn't already exist, because that would clash. A successful compile is the main check. Any existing delete tests should pass unchanged.